In the log history screen, entries recorded when a device is saved or a fleet configuration is applied come up without a title or summary in their list row. Searching the history cannot find entries by what happened, such as typing "updated". The details screen shows the right texts, so the data exists. It just never reaches the list or the search. Each new history entry should show its action title and device identity in its row, and search should match on them. Otherwise the history is hard to scan and filter.

The history list row and the search filter read the stored `title` and `body` on each log history record. `logHistoryEvent` builds the record with `logTypeId`, `logInfoJson` and `imageUrl`, then inserts it, but it never fills those two fields. The details screen computes its texts itself, so it looks fine there. The row shows empty text, and search only ever hits whatever else it inspects, probably the identity coming out of the logged JSON. The fix belongs where the record is built. I'll store `actionTitle` as `title` and `identityDisplayString` as `body` at insert time, the same values the details screen already computes. I prefer this to having the adapter and the filter re-derive the texts by parsing `logInfoJson` for every row on every keystroke. Stored columns also serve any other reader of the table.

The fleet path goes through the same function, so its title should become the applied configuration's name. In `FleetApplyConfigurationTest` I'll assert that `entry.title` equals "Night shift". Rows that were logged before this change keep empty fields. I'm not planning to backfill them here.

In `LogHistoryTest`, `twoSaves` should first name the device "RIG 7" and then rename it. That way the logged identity before the save differs from the new names, and the body provably carries "Device ID: RIG 7". The test should then read the first visible row's `titleText` and `summaryText` and expect "Device updated" and "Device ID: RIG 7". It should also check that "mask 1" still narrows to one entry, that "updated" matches both entries through the title, and that "zebra" matches nothing.